The rank card fetches its description from the shared card registry using a view name, while the other card presenters are moving to a tab identifier. The rank card should find its description under the current tab, so it keeps showing the right games and title.

Right now RankCardPresenter.loadData takes the registry through CardDescRegistry.RegistryHolder.INSTANCE. It casts what getCard(callback.viewName, data.getId()) returns to RankCardDescInfo. If that is null, or its game list is empty, it returns early and leaves the card as it was, title included. The other presenters are converging on one accessor, CardDescRegistry.RegistryHolder.instance, and one key, callback.tabId. If the registry is probably filled per tab, a lookup by view name would come back null, and the rank card would silently never update.

I'll switch both the accessor and the key and keep the null/empty early return as it is. I'm not adding a fallback to viewName, because mixing two keys would hide mismatches. What still needs a look is whether viewName on the callback is used anywhere else, and whether tabId is always set before loadData runs. A test should register a RankCardDescInfo under a tab id and check that the card renders it. It should also check that an unregistered tab leaves the card untouched.